When a PAYBACK account link succeeds, the auth screen just closes. The app does not record the account as connected, and the user is not taken to the PAYBACK overview. Any pending UTM campaign data also stays stored after the link. A failed link shows only the generic error dialog, which does not say that the PAYBACK login failed.

After a successful link, the account should be marked connected and the user should land on the PAYBACK overview. Callers that ask to skip that redirection should get their result back instead. Pending UTM data should be cleared once. A failed link should show a PAYBACK-specific message that the user acknowledges.

Today `PaybackAuthFragment` observes `viewModel.onLinkEvent` with the fragment itself as owner. On `linked == true` it only calls `finishWithResult()`. On failure it calls `launchAlert` with `common_error_title`, `common_error_message` and `general_ok`, then finishes. Nothing updates the PAYBACK connection state, so other screens probably keep showing the account as unlinked until something refreshes it. Nothing ever routes the user to the overview.

On success I first call `viewModel.updatePbStateAsConnected()`. Then, if the `removeUtmParameters` preference is true, I reset it to false and remove every `UTMParameters` key. Resetting the flag first and removing the keys right after means the clearing happens on the first link after the flag was set, and not again. This mirrors the login path in the web view, which also removes the UTM keys after a successful sign-in.

For navigation I use a `skipRedirection` nav argument rather than always redirecting. Some callers want their result back, and only they should keep the old `finishWithResult()` behaviour. Everyone else goes to `R.id.paybackOverview` through `openPaybackSection`. The failure dialog switches to the `payback_connect_login_failed_*` strings and `general_ok_understood`, and passes `null` and `false` as the two extra `launchAlert` arguments. What those two mean, probably the dialog's cancelability, still needs a check in `launchAlert`.

Other things still need a look: the `skipRedirection` argument in the nav graph and its default, the new string resources, and the view model method. A test should pin down several cases. A successful link marks the account connected. The UTM keys are cleared only when the flag is set, and the flag ends up false. `skipRedirection` decides between finishing with a result and opening the overview. A failure shows the PAYBACK-specific dialog and finishes once it is dismissed.